The view binding classes in the consumer care module, including the one for the FAQ details screen, implement an interface and look up child views through a helper whose names, a_2 and b_2 in package r5, say nothing about what they do. That makes the bindings hard to read, ties them to an unclear package, and keeps them apart from the standard AndroidX view binding contract the rest of Android tooling expects. These classes should use the standard AndroidX view binding interface and child-lookup helper, with no change to which views are bound, in what order, or how a missing view is reported.

Right now ConsumercareFragmentFaqDetailsBinding implements r5.a_2 and resolves its seven required children (frame_layout, indicator, lbl_detail_answer, lbl_detail_selectionlist, lbl_title, ll_title, pager) by calling b_2.a(rootView, id) inside the labelled missingId block. Each lookup sets id first, so when one comes back null the break leaves id holding the failing resource. The names a_2 and b_2 give no hint of their role, though from their use they behave like a binding interface and a find-child-by-id helper.

The fix is to use androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById for each lookup. I'm choosing the library types over renaming the r5 classes to something readable, because the AndroidX ones are the recognised contract, and callers or tooling that work with ViewBinding can then treat these classes like any other binding. A wrapper layer would only keep the unclear dependency around. The control flow stays exactly the same: same lookup order, same null checks, same labelled break. So the first missing view is still the one reported, and the constructor still receives all seven views.

The same swap belongs in the sibling bindings: more product details, product selection list, image pager adapter, products image pager adapter, and probably others. Some of those cast the result and some assign it directly. Since findChildViewById is generic, both forms should compile, and I'll keep each file's existing style. The nested ConsumercreProgressBarBinding.bind call in the more product details class doesn't change. I still need to confirm that the viewbinding artifact is on the module's dependencies and that nothing outside these files still imports r5.a_2 or r5.b_2 before the import goes away. Since r5.a_2 is currently the interface these classes implement, any caller typed against it needs checking too.

A test should inflate the layout and check that bind returns non-null fields and that getRoot returns the root RelativeLayout. It should also pass in a root that lacks one child, such as lbl_title, and check that the resulting exception names that resource and not one checked later.